The drawing screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its dialogs, action bar and EXIF handling go through unclear one-letter calls. It also still uses older names for the shared language, digit-formatting, ads and drawing-view helpers, which the other screens are moving away from. I want it to use the standard AndroidX APIs and the same shared helpers as the note editor, settings and main screens. Behaviour should stay the same: the same dialogs, the same hidden action bar, the same returned drawing, the same clear action.

Right now this activity builds every AlertDialog through calls like `.c(...)`, `.a(...)`, `.b(...)`, ending with `.a().show()` or `.c()`. It hides the action bar with `actionBar.i()` and reads image orientation with an `ExifReader` from `support.media.exif`. You can't tell from these names what each call does. The low-space warning uses `.a` three times: once with a formatted string, once with `false`, and once with no arguments before `show()`. Only the argument types show that one is the message and the other is cancelability. The note editor and settings screens are being moved to the readable `AlertDialog.Builder` methods, so this file should follow.

I'll map each call by its arguments and where it sits in the chain. In the low-space dialog, a string resource first is the title and the formatted string is the message. The `false` is `setCancelable`, and the single close button with a null listener is a neutral button. That matches how the note editor's own low-space warning is being written, and then `create().show()` is called. The "drawing changed" and "clear" dialogs have a title, a message, a yes button with an action, and a no button with null. Those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and the chain ends with `show()`. That keeps the yes buttons wired to `finish()` and to the clear logic.

For EXIF I'll switch to `androidx.exifinterface.media.ExifInterface`, constructed from the same path. Its path constructor throws `IOException`, so the existing catch and the null check after it still work. The comment about copying picked content to a real file also needs the new class name, since the reasoning behind it hasn't changed. The rotation code further down probably still needs a look to make sure it reads the attribute the way the note editor now does, with `getAttributeInt("Orientation", 1)`.

The shared helpers are being renamed elsewhere, so this file has to follow or it won't build. `MainActivity.applyLocale` becomes `applyLanguage`, matching settings. The number formatting in the low-space message moves from `localizeNumber(..., MainActivity.language)` to `localizeDigits(..., MainActivity.digitType)`. That is the same helper and setting that `minutesToTime` in settings uses, so digits follow the user's digit choice rather than the language. The ad gate changes from `isAdsEnabled` to `isPlayServicesAvailable`. MainActivity now imports `GoogleApiAvailability`, so it is probably checking Play services before loading an ad, but I should confirm that its logic matches the old gate. On the drawing view, `toByteArray()` becomes `toPngBytes()` and `clear()` becomes `clearAll()`. I still need to check the drawing view class itself so those names exist and keep the same behaviour: PNG output in the `bytes` extra, and all strokes wiped.

Some edge cases matter here. The low-space dialog must stay non-cancelable, or a user could dismiss it without seeing the warning. The "changed" dialog must still `return` early so no result is set until the user confirms. The clear action must still reset the canvas background to white, as well as removing the strokes, so that a chosen colour or picture doesn't survive. The `startMode` and `position` extras stay as they are next to the bytes.

For testing, a successful build is the first check. Beyond that, an instrumentation test should cover a few things. The result intent should carry `bytes` that decode as a PNG, along with the original `startMode` and `position`. The clear dialog's positive button should leave a white background and an empty drawing. The low-space dialog shouldn't close on back press and should show digits formatted per `digitType`. A portrait-tagged JPEG picked from the gallery should load rotated correctly.